The vendor controller's result handling compares picker result codes against bare numbers: 201 for the currency picker and 111 for the discount-type picker. Nothing in that code says which picker screen each number belongs to. If the utilities library changes one of these codes, the check silently stops matching and the selection is dropped. The vendor screen should match the currency and discount-type results on the codes those pickers themselves define, consistent with the other procurement screens.

Right now onActivityResult in JJPVendorController does nothing when data is null. Otherwise it checks request code 20 against result code 201 before reading a JJUCurrencyModel from the "Data" extra and calling onSelectCurrency. It checks JJPConstant.REQUEST_CODE_TYPE_DISCOUNT against 111 before reading a JJUPickerModel and calling resultClickTypeDiscount. Those numbers copy whatever the currency and generic picker screens send back. The link is only implicit, so a reader has to know which screen returns which code. The same cleanup is happening in the item, report, detail-PO and generate-PO controllers. There the unit picker, calendar picker, numbering picker and person picker checks compare against named result codes exported by the picker classes.

I will import JJUCurrencyPickerController and JJUPickerController and compare against their RESULT_CODE_CURRENCY and RESULT_CODE_PICKED. Adding private constants in this controller would just copy the numbers again, and JJPConstant only holds request codes. Behaviour should stay the same only if those constants really equal 201 and 111, so I still need to check their values in the library. Request code 20 stays a literal here. A test should pin down that a currency result and a discount-type result each reach their handler, and that a mismatched result code or null data is ignored.